Task completion handling has several problems. When a task sync fails, the retry toast, the 53004 cleanup and the 53003 task refresh check the code of the original result instead of the code the server just returned. The update-task (T10) reward is also applied from the wrong result. The in-app toast overlay has its own problems. It can freeze the UI while task requests are running. If one overlay fails to display, every later message stays stuck in the queue. Failure reactions and rewards should follow the server's latest answer, and queued messages should always be shown in turn.

Both task-sync callbacks receive two objects: the original `result` and `localTaskSyncResult`, which is the response from the poll. The success branches already read the task type from `localTaskSyncResult`. The default (failure) branches do not. There, `isRetryableError`, the 53004 check that deletes rows from `SoftTaskDao`, and the 53003 check that calls `refreshTasks` all use `result.getCode()`. The T10 branch also hands `result` to `applyUpdateReward` while its sibling branches pass `localTaskSyncResult`. The original result describes what the client reported, not what the server decided, so these reactions can fire wrongly or not fire at all. I will switch every one of these reads to `localTaskSyncResult` in both callbacks. The only `result` left is the one in the log line, which is harmless.

The toast overlay is built inside a Runnable posted to the main thread, and that Runnable synchronizes on `TaskManager.this`. The existing comment says this is meant to serialise window construction with the synchronized task methods. Those methods probably perform network requests while holding the same monitor, so the main thread can stall behind a request for as long as the request takes. The queue itself is the only shared state this code touches, so `toastQueue` is the right lock. It is held only briefly and never across I/O. The dismiss Runnable probably already guards its poll and peek with the same object, so the lock discipline stays consistent.

The existing comment admits the second bug. Any Throwable from `addView` is swallowed, the dismiss callback is never scheduled, and the failed message stays at the head of the queue forever. Every later message waits behind it. In the catch block I will do what the dismiss step would have done. If this invocation owns the head, meaning `paramAtomicBoolean` is true, I poll it off, and then I show whatever is next. The nested synchronized block is reentrant because the outer one already holds `toastQueue`, so it cannot deadlock.

The third issue is how the next message is advanced. Today the dismiss step polls the next message before displaying it and passes `false`, so the queue is empty, or shorter, while that message is on screen. Whatever enqueues toasts probably decides whether to start displaying by checking whether the queue is empty. That check would then start a second overlay on top of the visible one. Keeping the displayed message at the head by peeking and passing `true` gives one simple invariant: the head is always the message currently being shown, and its dismiss or failure path removes it. I still need to check that the enqueue path and first display agree with this invariant.

One edge case is a run of failures. Each failure polls its own head and recurses into `showToast` with the next head. `showToast` posts to the main thread rather than running inline, so there is no deep recursion. It just drains through posted Runnables. A message shown with `false` is not removed from the queue when it fails or is dismissed, which matches the existing meaning of the flag.

Tests should cover three areas. For the sync callbacks, a failure where the poll response carries 53003 or 53004 but the original result does not must still refresh tasks or delete the row, and a mismatch the other way must not. A T10 success must reward from the poll response. For the queue, a forced `addView` failure must let the next message appear, a sequence of messages must each be shown once and end with an empty queue, and showing a toast must not block while another thread holds the TaskManager monitor.